In GameActivity, the field holding the level-select screen is named just `screen`, and the abstract factory subclasses implement is `createScreen()`. Both names are too generic next to `setScreen` and the other screen handling in the class, so readers have to check the type to learn which screen is meant. The field and the factory should be named after the level-select screen they hold and build. Behaviour must not change, and subclasses such as MainActivity must keep compiling.

GameActivity keeps a private LevelSelectScreen in a field called `screen`. In onCreate it fills this field from the abstract `createScreen()` and attaches it to the activity. The same instance is refreshed in resetScreenState, passed to setScreen by restartStage and to setScreenWithAnimation with push_right by restartStageWithTransition, and destroyed during teardown after setScreen(null). The class also holds a GamePanel and a GameOverActivity overlay and inherits setScreen from ScreenActivity. With all that, a field named only "screen" reads like "the current screen" when it is really one fixed level-select screen. That confusion is the whole problem.

I'll rename the field to `levelSelectScreen` and the factory to `createLevelSelectScreen()`. The factory name should match the type it returns and sit beside `createPanel()`. I could keep the old abstract method and add a forwarding one, but that leaves two names for one hook and doesn't help readers. A clean rename is simpler. Every use changes together and behaviour stays the same: same attach, refresh, destroy and setScreen calls, in the same order.

The rename reaches beyond this class. MainActivity overrides the factory, returning a TitleScreen, so its override must be renamed too. Any other GameActivity subclass also needs a look, because a stale override would no longer compile against the abstract method. No new test is needed for a pure rename. The compile, plus existing checks that restart and teardown still show and destroy the level-select screen, should be enough.